The tests drive the app through classes and methods with opaque short names like zw1.f, e5.n(), pf0 and be0. That makes them hard to read, review and maintain. The subscription store, config, home and grid code should have meaningful names, and the tests should use them.

In this test, syncListsSubscriptionsByTabAndPushesTheTapped seeds the stored subscriptions with zw1.f(list). The name says nothing about what it does. The helper keeps subscriptions as JSON in Hawk, and the same opaque names run through the other tests: zw1.d() for reading, e5.n().e() for reloading config, pf0 and be0 for the home and grid fragments. The store is being recast as SubscriptionStore, with save, all, ofType and applyLive. So here I only swap the import and change the zw1.f call to SubscriptionStore.save. The arguments stay as they are, including the live entry marked setFromConfig(true).

This is a pure rename, so the test's behaviour must not move. It still puts the TV address under remote_tvbox_host, seeds the vod and live subscriptions, and checks that the sync activity lists them by tab and pushes the tapped one. Every reference to zw1 in the project has to move together, or the build breaks. I should search for any that are left over. The existing assertions stay unchanged. If they pass after the rename, that shows the renamed store saves and reads exactly what it did before.